If the process dies while a playlist is loading or expanding, the status kept in shared preferences stays LOADING or EXPANDING. Every later call to the static getStatus, even from a fresh process, reports an operation as in progress when nothing is running. Callers then wait for, or refuse to start, work that will never finish. In a new process, a leftover LOADING or EXPANDING should read as unknown until something actually runs there. A cancelled expansion should also stop at its cancelled status. The manager must build against the current Playlist loader and expander API.

Today the manager keeps its status in an instance field, status, and setStatus mirrors it into shared preferences under KEY_STATUS so the static getStatus can answer without a service reference. getStatus reads the stored name, turns it into a PlaylistStatus with valueOf and returns it. The method is static, so the status it assigns is a local variable, not the field. Nothing in it can tell whether the stored value was written by the current process or by one that has since died. A LOADING or EXPANDING written just before a crash or kill therefore outlives the work it described.

I need a marker of "has anything run in this process". The status field already fits, if it is made static. A static field starts out UNKNOWN whenever a new process loads the class, and it only changes once setStatus runs here. In getStatus I compare the stored value against that field. If the field is still UNKNOWN and the stored value is LOADING or EXPANDING, I report UNKNOWN instead. Because the local variable shadows the field, the check has to name the field explicitly as Audio603301_PlaylistManager.status. The alternatives are clearing the preference in the service's onCreate or storing a timestamp. Neither works well here. getStatus is called by other code that may never start the service, and a timestamp would need a guess at how long an operation may legitimately take. Making the field static adds no new state. It also keeps the status across IntentService instances within one process, which is probably what the onDestroy check against SAVING wants anyway.

Some edge cases need care. Only LOADING and EXPANDING are remapped, so FRESH, STALE, SAVED, the cancelled statuses and the rest still come back exactly as stored. Once an operation in this process has called setStatus, the field is no longer UNKNOWN, and a stored LOADING is then trusted. That is right, because it is our own. The preference itself is not rewritten by getStatus, so the correction happens on every read until the next setStatus.

In the expand path there is also a problem on cancellation. When cancelled is set, the code records CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls out of the if/else and probably reaches the code after it that acts on the result. I add a return so a cancelled expansion ends with its cancelled status and nothing further.

The Playlist API this class uses has moved on, and the sibling managers are being brought in line the same way. The builder type becomes PlaylistExpander, which is constructed from the playlist id and folder rather than the title. The copied annotation field becomes description. On the loader, hasError becomes isFailed and write becomes save. In the cancel logic, isStarted becomes isPending on both loader and expander. These are renames, and the conditions they feed keep their shape.

A test should seed the preference with LOADING, and separately with EXPANDING, while the static status is UNKNOWN, and expect getStatus to return UNKNOWN. It should check that SAVING and FRESH come back unchanged. After a setStatus(LOADING) in the same process, LOADING should be reported. Finally, a cancelled expansion should leave CANCELLED_EXPANDING as the final status, with no later status written.